The Saved and Preview tabs inside the parent AmazTime screen stack up page-change listeners on the shared ViewPager. Each time a tab's view is recreated, another listener is registered, so old ones keep firing. Each tab should have exactly one live listener at a time.

Right now SavedFragment's onCreateView registers an anonymous SimpleOnPageChangeListener on the parent's ViewPager, obtained through getViewPager() on AmazTimeFragment. Nothing ever removes it. The fragment instance can outlive its view, for example when the pager drops it and rebuilds it. Each rebuild then adds one more listener. The stale listeners still run onPageSelected against the fragment's selection state and selectText, so the work repeats. They also probably pin references to old views.

I'll keep the listener in a field, pageListener. Before creating a new one, I remove the previous one from the ViewPager, then register the new one. I prefer this to removing it in onDestroyView because it is a local change right beside the registration. It also covers the case where the pager is reached through the same parent on every rebuild. This assumes getViewPager() returns the same pager each time, and I should confirm that. PreviewFragment has the same pattern and gets the same fix. A test should recreate the view several times, select a page, and check that onPageSelected's effect happens exactly once.